The upsert that adds one play's figures to a day's DailyPlayStat row is still written against the project's own DaoQuery, DatabaseConnection and DatabaseStatement types. The rest of the library data layer is moving onto Room's connection and statement API. This query has to run through the same Room path as the other query lambdas. Its behaviour stays as it is: insert the row if it is missing, and add to the columns when the date already has a row.

Today DailyPlayStatUpsert implements DaoQuery. Its invoke casts the argument to DatabaseConnection and prepares an INSERT … ON CONFLICT(Date) DO UPDATE statement. In the update, PlayCount, TotalDurationMs and NightPlayCount each grow by the matching excluded value. It then binds the date as text and `counted` as 1 or 0, and so on. The open delegate now extends RoomOpenDelegate and uses SQLiteConnection. The DAO runs its lambdas through Room, and DaoStatements is written as a kotlin Function1 over SQLiteConnection. So this class has to take the same shape, or Room cannot hand it a connection.

The smallest fit is to implement kotlin.jvm.functions.Function1 and cast to androidx.sqlite's SQLiteConnection and SQLiteStatement. The SQL text and the binding order stay as they are, because the accumulate semantics on a date conflict are the whole point. I could rewrite it as an EntityUpsertAdapter, but an upsert adapter replaces the row rather than adding to it, so that would lose the increments. I'll keep the existing try/finally so the statement is closed even if a bind or step throws. The callers that build this object, probably in LibraryDao, need a look to confirm they pass it to Room's performSuspending. A test should upsert the same date twice and check that PlayCount, TotalDurationMs and NightPlayCount are the sums. It should also check that an uncounted play adds nothing to PlayCount.